The weekly blood-pressure chart fragment (BPWeekFragment) does not build against the current binding and charting types. Its full-screen toggle refers to a root layout on FragmentBpWeekBinding under a name that does not match the layout, and the per-day line series are collected in a list whose element type is not the chart library's line data set type. The fragment should compile again, and expanding to landscape and shrinking back should clone, change and restore the real root constraint layout, as the sleep-duration chart fragments do.

Today fullChart clones the binding's root ConstraintLayout into originalConstraints and into a working constraintSet. It sets the chart height to the screen width minus 75dp, centres vChartParent vertically, applies the set, and then switches to landscape full screen. smallChart applies originalConstraints back to the same layout. All four calls use binding.container, but the root layout in this fragment's binding is probably generated as `layout`, so the field lookup fails. In the data path, each BPWeekListDTO becomes a list of Entry values, and the resulting series go into a List<ChartEntry>. That element type does not fit what the line chart's data holder expects, which is probably the reason it fails to build.

The fix is to point every clone and applyTo call at binding.layout, and to type the series list as ILineDataSet from the MPAndroidChart interfaces. I'm not renaming the view id in the XML to `container` to match the old code. The sibling sleep fragments each use their own binding field names (rootLayout, container), so the code should follow what each binding actually generates, not force one name on every layout. ILineDataSet is the interface the library's line data is built from, so the LineDataSet objects created in the loop can go into the list without a cast.

One constraint holds either way: clone and applyTo must target the same view. Otherwise originalConstraints restores a layout that is not the one that changed. smallChart still relies on fullChart having run first. That ordering stays as it is and is not the concern here. A test, or a manual check, should confirm that the fragment compiles, that toggling to full screen and back returns the chart to its portrait height and position, and that a week of data draws one line per series. The other chart fragments also still need a look for the same stale binding references.